In the SMS/MMS backup browser, the toolbar search box works on a single SMS thread's messages, but typing a term on the threads list or inside an MMS thread does nothing. The threads list shows every conversation and an MMS thread shows every message, whatever is typed. Users who want to find a conversation or a message in a large backup have to scroll through everything. Search should narrow the threads list to conversations holding the term, and narrow an MMS thread to messages whose text holds it. Clearing the search should bring back the full list.

The MMS thread screen's adapter, TreadAdapter in ExploreMMSThreadFragment, has a search(String) method, but its body is empty. Its query() always loads every pdu row for the thread id, oldest first, so a query typed in the toolbar is dropped. I keep the search term in the adapter and re-run query() when search() is called, then call notifyDataSetChanged. With a term, the query keeps only pdus whose _id appears as mid in a part row whose text is LIKE the term wrapped in '%'. An empty term returns to the plain thread query, so clearing the box restores the full list. Matching on part text is the natural choice because MMS bodies live in part, not pdu. The threads list probably needs a similar fix in its own fragment, and I still need to look at that code.

Edge cases: matching should ignore case as far as LIKE does. The existing SMS-thread test relies on "THERE" finding "Hello there", and the new threads test relies on it too. The oldest-first order has to hold while filtering, so that position logic such as getCount() - 1 being the newest message still works.

In the test class, reaching the SearchView through the toolbar menu is repeated, so I pull it into a search(ListView) helper. It finds the toolbar from the list's activity, and the existing SMS search line uses it as well. The new test should cover several cases. On the threads list, "THERE" leaves only Alice, "bye" leaves only the group "Alice, (555) 123-0003", and an empty query restores 3 rows. In the MMS thread at position 1, "look" leaves the single "Look at this" message, and clearing restores 3.